Every end-to-end test that needs a signed-in user repeats the same steps by hand: open the login screen, type the test account and password, tick the agreement box, tap login, then wait for a token. That copy is spread across many test classes and has already drifted. We want one shared login step that all the tests use, so a change to the login flow means one fix, not many.

Right now this test builds LoginActivity through Robolectric. It fills etAccount with "13800000000" and etPwd with "123456", checks checkBox, and clicks tv_login. Then it asserts that AppHost.await sees CacheUtil.get("token") become non-null. The Jobs test classes have the same block, but their await also requires shadowOf(login).getNextStartedActivity() to be non-null. So this copy already differs from the others in what it waits for. That drift is the reason to move the whole sequence into AppHost as a logIn() method that returns the login Activity.

Callers still need that Activity, because several of them build MainActivity from an Intent based on it. I'll make the shared helper wait for both the token and the started activity, so it covers the strictest of the current variants. Here CorePathTest only uses the API services afterwards, so the stricter wait costs nothing. Once the helper is in use, the CheckBox, EditText and LoginActivity imports in this file are no longer needed and should go. Any test that calls the helper should check that a token is present and that MainActivity can be built from the returned activity.